The login and account UI tests tick the agreement checkbox by calling setChecked on the CheckBox directly, and they press buttons with a plain tap. That gets past controls that a real user could not reach or see, so a layout that hides or buries the checkbox or a commit button would still pass. The tests should act only through views a user can actually see and touch.

In this test, open() casts R.id.checkbox to CheckBox and calls setChecked(true). That flips the state without going through the view's click path and without checking that the box is on screen. The commit presses use tap, which probably just performs the click. Nothing fails if the checkbox or tv_commit is hidden, disabled or detached, and that is the kind of layout regression these tests should catch.

I'm switching to tapShown, the helper the sibling LoginSmsCodeActivityTest imports from AccountTestSupport, for both the checkbox and tv_commit. I need to confirm that tapShown asserts the view is shown before clicking. Tapping the checkbox toggles it rather than setting it. That works here because open() taps it once on a fresh activity, but the box has to start unchecked, which I should confirm in the layout. Once the cast goes away, the CheckBox import is unused and has to be removed. The same edit applies to the other login, bind and cancel-account tests. The existing assertions stay as they are: finishing with user 10001 logged in, and the toast for a wrong password. Together they pin down that the visible flow still signs in.